The search screen can show stale results after the user taps retry. A retry runs its own search, and nothing stops it when the user then changes the query, section or genre. If that slower retry finishes after the newer search, it overwrites the newer results with results for the old query. The results shown should always match the most recent search input.

Today retry() starts a fresh viewModelScope.launch that calls performSearch with the current query, section and genre. Its comment says it skips the debounce and is not cancelled by newer input. The regular path is the combined flow with collectLatest. That cancels the previous performSearch when a new triple arrives, but it knows nothing about the retry coroutine. So a retry that is still running can write into _state after a newer search has already written there. I want to keep retry free of the debounce, which is the point of a manual retry, while letting newer input end it.

I plan to keep a reference to the launched retry Job. Inside the collectLatest block, before performSearch runs, the code calls cancelAndJoin on it. I join rather than just cancel so that the retry has fully stopped before the new search starts writing state. This only works if performSearch reaches a suspension point, or checks for cancellation, before it writes stale results. That probably holds for the repo call, but it still needs a look. Another option is routing retry through the flow, for example by bumping a counter. That would mix retry into the debounce and distinctUntilChanged, so I avoid it. I leave alone the case of two retries tapped back to back. A test should start a slow retry, then change the query, and assert that the final state holds the new query's results.